Incognito mode is already stored as a preference: while it is on, nothing about playback is recorded or shared. But users have no way to turn it on or off from the app. The Settings screen needs a switch that shows whether incognito mode is on and lets users change it.

PreferencesRepository already exposes an incognitoMode flow read from the INCOGNITO_MODE key, defaulting to false. Nothing writes that key, and the flow is not part of the SettingsPreferences interface. SettingsViewModel already collects playerLiveClockEnabled and playerMediaSessionEnabled into _uiState in init, and I'll follow that pattern. That means adding incognitoMode and setIncognitoMode to the interface, implementing the setter with dataStore.edit, adding an incognitoMode field to SettingsUiState, and collecting the flow the same way.

For the screen, I'm using a toggle that flips the current uiState value instead of taking a Boolean like the other setters. One edge case: before the first emission the state reads its default of false, so a very fast tap would write true. A test should check that toggling writes the negated value, that the stored preference flows back into uiState, and that the default is false. The screen also needs the settings_incognito_mode and subtitle strings.